The shell-command helper in ShellUtils still reads a separate error stream after the merged output has already been read, even though error output now goes into the main output. That second read is redundant and misleading. The helper should read only the one combined stream, and its comment should match.

Right now the ProcessBuilder is created with redirectErrorStream(true), so stderr is merged into stdout. The code reads p's input stream line by line and prints each line. Then it opens a second BufferedReader on p.getErrorStream() and drains that too. With redirection on, that error stream probably never has any data and ends right away. The loop does no harm, but it is dead work. The comment also says both streams are read, which suggests two live pipes that the command could block on. That is not true.

I'm deleting the error-stream reader and its close, not keeping it "just in case." The merge already guarantees that every line of output goes through the one stream. That stream is drained to its end before p.waitFor(), so the command cannot stall on a full pipe. I'm rewording the comment to say exactly that. The printing of the command, the cleared environment with pathKey/pathVal, and the returned result code all stay as they are. A test should run a command that writes to both stdout and stderr. It should check that both appear in the printed output and that the exit code is returned.